The request code that connects the edit-wordset screen with the "choose words from another wordset" screen is the bare number 36002. It is typed separately in the chooser activity's two exit paths and in the presenter that listens for the result. Nothing ties these copies together, so if one drifts the chosen words silently never arrive. The code should be defined once and shared by both sides.

Right now ChooseFromWordsetsActivity calls router.exitWithResult(36002, ...) in two places. One is after it builds the selected-words result with RESULT_OK. The other is in onBackPressed with RESULT_CANCELED. EditWordsetPresenter calls router.setResultListener(36002, ...) before navigating and ignores anything that is not a RESULT_OK ChooseFromWordsetResult. Delivery works only because the three literals match, and a typo in any one of them would fail with no error.

I'll use a named constant on BaseAppNavigator, CHOOSE_FROM_OTHER_WORDSET_REQUEST, and reference it from both classes instead of the number. The navigator is where screen routing lives, so that seems the right home. A private constant in either class would not help, because the other side needs it too. The constant has to keep the value 36002. Other code may still use the literal, and that needs a grep. Behaviour stays the same otherwise. The stray router.exit() before exitWithResult stays as it is. A test should check that a RESULT_OK result from the chooser still reaches the presenter's listener, and that a cancel via Back is ignored.